When switching toolbar layouts with destroy enabled, the previously active toolbar group is disposed before its tab listener is detached and its selected tab is saved. As a result, the user's last selected tab can be lost or the listener left attached. Cleanup should save the tab state and unhook the listener first, then tear down the group.

Right now, when a group is active, the method disposes that group first whenever destroy is set. It calls clearAll and dispose on toolbarGroups[activeIndex] and nulls the slot. Only after that does it call getActiveTabbedPane, remove tabListener, and possibly call saveSelectedTab. getActiveTabbedPane probably resolves through the active group. Once that group is cleared and the slot is null, it likely returns null or a pane that has already been emptied. The listener then never gets removed, and the saved tab is missing or wrong.

My fix is to reorder. I fetch the pane, detach the listener and save the selection while the group still exists, and only then destroy it. The non-destroy path behaves the same either way. The saveSelectedTab guard on entryExists(BARS_SECTION, SELECTED_TAB_KEY) stays as it is. A test should switch layouts with destroy set and check two things: the selected tab is written to the profile, and tabListener is no longer registered on the old pane.